In the planner's My Exhibitors list, unstarring an exhibitor removes its row. A second tap on that row's star, or on the row itself, can still reach the handler before the list settles. The handler then tries to look up an item for a row that is no longer in the adapter, which can crash or act on the wrong exhibitor. Taps on rows that have already left the list should be silently ignored.

In MyExhibitorAdapter.ViewHolder, the row click listener and the ButterKnife @OnClick handler for exhibitor_star and exhibitor_list_booth_visited both call items.get(getAdapterPosition()) without any check. When unstarring removes the exhibitor, the holder is detached from the data and getAdapterPosition() returns RecyclerView.NO_POSITION. A late tap then indexes the list with that value and probably throws. Another option would be to disable the views on removal, but the check is cheaper and covers every path into the holder. So I guard both entry points: the row lambda only calls onBoothClicked when the position is valid, and onClick returns early on NO_POSITION before the switch. This also covers the booth-visited toggle, since it shares onClick.

For the test, I can't rely on a second performClick reaching the handler, because ButterKnife's debouncing lets only one tap through per frame. Instead, the existing PlannerListActivityTest flow keeps the Anchor Robotics row view and its star. After unstarring and confirming the list is empty and 201 is gone from the server expo plan, it gets the holder with exhibitors.getChildViewHolder(anchor) and calls onClick(exhibitorStar) directly. That call must not throw, and the test then goes on to the next page as before.